The send-email code in SendEmailView hard-codes the request code 1 when it starts the email chooser. It also mixes fully qualified android.content.Intent.EXTRA_* names with the short Intent name used a few lines later. The request code should be a named value that the main activity's result handling can recognise. The extras should be written consistently, so the code is easier to read and maintain.

Right now the click handler builds sendIntent and sets EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT through the fully qualified android.content.Intent path. It then sets EXTRA_STREAM and EXTRA_TEXT through the imported Intent. Last, it calls Verve.mainActivity.startActivityForResult with a chooser and the literal 1. That magic number only makes sense if whoever reads onActivityResult in Verve knows it means "email sent". A bare 1 could also collide with another request code later. I'll reference a named constant on Verve, SEND_EMAIL_FINISH, and reword the comment so it no longer states a number.

The constant has to exist on Verve. Verve's onActivityResult probably compares against 1 today, so it needs a look and should switch to the constant, or at least the constant must keep the value it expects. Shortening the EXTRA_* names is purely cosmetic, because Intent is already imported, and the extras' values stay as they are. This fits the related cleanups replacing raw literals with Color, View and Intent constants. A test should check that the chooser is started with Verve.SEND_EMAIL_FINISH and that the main activity's result handling still reacts to it.